The record tab's fragment is hard to follow. The field holding the weight-record DAO is called `dailyRecordDao`, so it reads as if it stored daily records. The edit-rule dialog is held in a field simply called `dialog`. The callback that shows the day's water progress sits in a different package from the record tab's other listeners and callbacks. I want the names to say what each thing is and the water callback grouped with its siblings. The tab's behaviour must not change: the same water progress and weight text for the selected day, including after a refresh.

Today the fragment opens a `WaterRecordDB` for each DAO it needs. It stores `weightRecordDao()` in a lateinit field named `dailyRecordDao`, next to `waterRecordDao`, `eatRecordDao` and others whose names match their DAO. It keeps the edit-use-rule dialog in a nullable `dialog` field. Two places load the selected day's water records through `AppDataUtils.loadWaterRecords`: the day-load path and `refreshWaterRecord`. Both pass a `WaterRecordCallback(this, dateStr)` imported from `app.main.core.ui.record`, while every other record listener it imports lives in `app.ui.actions.record`. None of this is a runtime bug. The cost is readability, and places that reach into the fragment by these names carry the same confusion.

I'll rename the fields to `weightRecordDao` and `editUseRuleDialog`. The first matches the DAO accessor and the second names the dialog type. I'll also use a water callback in `app.ui.actions.record` with a name that says it drives the progress display. Keeping the old names and adding aliases would leave two names for one thing, so a straight rename is cleaner. The constructor shape stays `(this, dateStr)`, so both call sites change only in the class they name.

These are public Kotlin properties, so anything outside this file that touches `dailyRecordDao` or `dialog` breaks at compile time until it is updated. That probably includes `updateWeightText`, the weight and rule dialog listeners, and whatever dismisses the dialog. I still need to check those. The old callback class in `app.main.core.ui.record` either moves or goes away, and any other users of it need a look. `editUseRuleDialog` keeps its null default and `weightRecordDao` stays lateinit, so initialisation order is unchanged.

Since behaviour should not change, tests should run the real record tab inside `MainActivity`. They should drive Room's io work on a single scheduler and drain it before asserting. One test should store water and weight records for today, open the tab, and check the displayed progress and weight text. Another should tap a different day in the week strip and check the progress follows that day's date string. A third should add cups on the water screen, come back, and confirm that `refreshWaterRecord` shows the new total.